Our QuickJS wrapper and loader classes live under the com.caldevia.quickjs package. They need to move to the com.whl.quickjs package, because the native library and the rest of the code expect that name. Every reference, including the DebugShot JS self-test, has to follow so the build and runtime lookups still work.

DebugShot has a self-test guarded by the TUOZ1_JSTEST environment variable. It calls QuickJSLoader.init(), creates a QuickJSContext, evaluates a small expression that includes Chinese text and JSON.stringify, and then destroys the context. Both classes are referenced by fully qualified names under com.caldevia.quickjs. The desktop QuickJSLoader shim, which uses NativeLibs, is being moved to package com.whl.quickjs.android. The source code that imports JSCallFunction and QuickJSContext now takes them from com.whl.quickjs.wrapper. If the debug path keeps the old names, it stops compiling.

A native library's JNI symbols probably encode the Java package, which would explain the com.whl names. So I rename the packages rather than adding a forwarding alias. I only change the qualified names and leave the evaluated script and the runCatching handling as they are. Other files that reference com.caldevia still need a grep. The useful test is running with TUOZ1_JSTEST=1 and checking that init, evaluation and the Chinese string round-trip all succeed.